When a lead's notes and its rating are changed close together, the background sync work for each can run at the same time on one stored lead. One edit, or its synced flag, is then silently lost. Each edit needs to keep the other's changes so that no lead change is dropped or re-sent.

Today `change` in LeadLocalDataSource runs a read–edit–write as three separate steps inside `Completable.fromAction`. It calls `queryForId`, applies the lambda, then calls `update` with the whole entity. For example, `updateLeadRating` sets `stars` and `ratingSync`. A notes update goes through the same path. If two of these run on different threads for the same `accountId`, each reads the old row, and the later `update` writes back stale values for the field it didn't touch. That is a classic lost update.

The simplest fix is to make the three steps one critical section. I'll use `synchronized` on the class object rather than the instance, because callers build new `LeadLocalDataSource()` instances freely. Locking per account would be finer-grained, but it isn't worth it for these small writes. A DB transaction alone might not stop two readers from seeing the same old row, so I'd rather lock. A comment explains why. Tests should cover parallel notes and rating updates on one lead and check that both fields and both sync flags survive. The test that pushes notes while Update Event runs should still pass.